Deserializing JSON into a raw Map target currently works by quietly decoding every value as Object, while a raw collection target is refused. The two should be consistent: a raw Map target should be rejected with an IllegalArgumentException, so callers must supply the value type.

MapAdapter's deserialization starts with valueType set to Object.class and replaces it with the second type argument only when targetType is a ParameterizedType. A raw Map therefore decodes without complaint, and its values come out as whatever the Object path produces. The class comment states this behaviour. CollectionAdapter refuses a raw collection, so the two adapters disagree on raw generic targets. I want a raw Map to fail early, the same way.

The fix is to check for ParameterizedType before the key loop. If the target is raw, I throw IllegalArgumentException with the same message that is probably used for the other generic refusals, then take index 1 of the type arguments. The map is already built from the raw class at that point, but nothing is put in it, so I leave the TreeMap/HashMap choice as it is. The class javadoc has to change so it no longer describes Object decoding. A test should assert that JsonMapper.fromJson on an object literal with Map.class throws IllegalArgumentException. I should check whether any caller or test depends on raw Map decoding.